Phone sign-in breaks when the user leaves the app to read the SMS code. On return, the screen goes back to phone entry and the code is requested again, so the code just received no longer matches. After a failed verification or a wrong code, the buttons and fields can stay disabled and the loading animation can stay visible, so the user cannot retry. Returning should keep the code screen as it was, and every failure should leave the form usable.

In onStart the activity always calls updateUI(currentUser). If no one is signed in, that shows the phone entry form. verificationInProgress is set when a request starts and is cleared only by the completed or failed callbacks, not by onCodeSent. So when the user opens the SMS app and comes back, the code form is replaced by the phone form, and because the flag is still set, startPhoneNumberVerification runs again and a new code is sent. That is the reset and double send this causes.

I will clear verificationInProgress in onCodeSent, next to storing storedVerificationId. In onStart I will call updateUI(currentUser) only when a user is signed in or storedVerificationId is empty, so a pending code keeps the code screen on return. I prefer this to saving and restoring which screen is visible, because the stored verification ID already says whether a code went out. One edge case still needs a look: if the activity is recreated rather than just restarted, storedVerificationId and the flag are probably lost unless they are saved in instance state.

The failure states also need their controls back. STATE_VERIFY_FAILED shows the phone layout but leaves phoneContinueBtn and phonEt as they were, so I will re-enable them. STATE_SIGNIN_FAILED should hide gifLoad, re-enable codeSubmitBtn and codeEt, and stop hiding resendCodeTv so a new code can be requested. A test should send a code, stop and start the activity, and check that the code form stays, no second request goes out, and both failure paths leave their inputs enabled with no spinner.